When a user first starts the app and grants the requested permissions, the loading screen can open the next screen (the main tabs or the guide) twice. The permission dialog's result arrives, and the screen is then resumed again, which seems to restart the launch. The user should land on exactly one main or guide screen after granting permissions, not a stacked duplicate.

The loading screen, LoadingActivity, asks for PERMISSIONS. Once they are granted it moves on to either TransactionMainTabAct or GuideActivity. In the real flow, onRequestPermissionsResult is delivered and then the activity resumes again when the system dialog closes. My guess is that both the permission callback and the resume path check the permissions and schedule the move to the next screen, so granting leads to two launches. The fix is probably a single guard in LoadingActivity that records that navigation has already started. Both paths would check it, and it makes the step idempotent. I prefer that to dropping one of the two triggers, because a user who grants permissions from settings and comes back still needs the resume path. The LoadingActivity code still needs a look to confirm where the duplicate comes from.

The test has to pin down the count, not just that a screen opened. It sets up the activity, grants the permissions, calls onRequestPermissionsResult with all granted, then pauses and resumes. After that it drains started activities for about three seconds, counting intents for either target class, and asserts exactly one. Waiting past the first hit matters because a second launch may be posted with a delay. Idling the main looper first lets any posted navigation run.